Tapping the right-hand title action on the help-notes detail screen opens the feedback screen through a helper whose name is an unreadable chain of odd identifiers. Route this launch through a clear, recognisable activity-start call so the code is readable and maintainable. The help-notes list screen makes the same call and should match.

In the click listener on tv_right_title, the code starts FSFeedbackActivity by calling a static function reached through a long path of unclear identifiers. It passes the activity as context, the target class, and an empty extras array. The call shape is exactly that of Anko's internal start-activity helper, so I can replace it with AnkoInternals.internalStartActivity and keep the same three arguments. That also means adding the org.jetbrains.anko.internals.AnkoInternals import. It needs to be on the classpath, so I should probably confirm the Anko dependency is declared. I don't want to write a new Intent-based launcher by hand, because any existing Anko behaviour around the empty extras array should stay the same.

FSHelpNotesActivity uses the identical call, so I'll change it the same way, and I'll look for other places that use that helper. The odd-named import stays for now because other code in the file may still use it. A test should check that tapping the right title opens FSFeedbackActivity with no extras.